On the business home page, the banner and traffic-query data for each SIM are cached by IMSI, but they are stored under whichever SIM is current when a response arrives, not the SIM the request was made for. If the user switches SIMs while a request is in flight, one card's data gets cached under, and shown for, another card. Refreshing a SIM that is already cached can also evict a different SIM's banner once three are stored. Each SIM's cached data should stay tied to that SIM, and refreshing a SIM should not push out other SIMs' data.

Today `showActivityData` takes only the activity list. It evicts the first key of `BusinessSimInfoMgr.hasSimPageBannerMap` whenever the map holds three or more entries, then writes the list under `currentSimInfo?.imsi`. `fetchDualCardBanner` reads the cache under `simInfo.imsi`, and its comment relies on `updateSimInfo` having just set `currentSimInfo` to that same SIM. That holds for the synchronous cache read. It does not hold for the network path. The `contactDualCard` branch of the recommend response handler already has a `simInfo` in scope, but it still calls `showActivityData` with only the list, so the write follows `currentSimInfo` at response time. The traffic-query path has the same problem. `showTrafficQuery` receives a `simInfo`, yet it compares, writes and reads `trafficQueryMap` under `currentSimInfo`'s IMSI. It then hands the view a map value keyed by one SIM together with a different `simInfo` object.

My fix is to key every cache write by the SIM the data belongs to. `showActivityData` gets a `simInfo` parameter that defaults to `currentSimInfo`, so any other callers keep their current behaviour. Both the cache-hit path in `fetchDualCardBanner` and the response branch pass their own `simInfo` explicitly. I'm threading the SIM through rather than checking whether `currentSimInfo` still matches and dropping stale responses. Dropping them would throw away data that is valid for the other SIM and that the cache exists to hold. I'll rewrite the comment in `fetchDualCardBanner` so it says reads and writes both use `simInfo.imsi`.

The eviction also needs fixing. With three entries, refreshing a SIM whose IMSI is already a key removes the oldest entry even though the write only replaces a value and does not grow the map. I'll evict only when the map is at the limit and the target key is absent. In `showTrafficQuery`, the comparison and the write will use `(simInfo ?: currentSimInfo)`, keeping today's fallback when no SIM is passed. The view call is already guarded by `simInfo != null`, so it can read `trafficQueryMap[simInfo.imsi ?: ""]` directly. The displayed list and the `simInfo` then always match. A null SIM or null IMSI still maps to the empty-string key, as before.

Tests should cover a `contactDualCard` response for SIM A arriving after `currentSimInfo` has switched to SIM B. The data must land under A's IMSI, and B's entry must be left untouched. With three IMSIs cached, re-storing one of them must keep all three. Storing a fourth IMSI must still drop the first key. For traffic query, calling `showTrafficQuery` with a `simInfo` that differs from `currentSimInfo` must write under that SIM's IMSI. The view must get that SIM's list.